The minimap marker drawing in SkillOrbOverlay is hard to follow because its locals have meaningless names like j75, k75, i76, j73 and l85, and the same name means different things in different loops. One NPC loop also copies its NPC into a second variable for no reason. This makes it easy to pass the wrong value, especially to drawMarker, which takes its y offset before x. I want the names to say what each value is: tile coordinates, loop index, icon or marker offset. What is drawn and where it is drawn must not change.

The block walks the 104 by 104 ground item grid for the current plane, then the visible players, then the NPCs, then the hint arrow cases, and finally the destination tile. For each target it works out an x and y offset from the local player and passes them to drawMapIcon or drawMarker. The arithmetic is fine. The trouble is that every intermediate has an unclear name such as j75, k75, l75, i76, j76, i73 or j85. k75 is a tile y coordinate in the grid scan and a loop index in the player and NPC loops. i76 is a y offset in one loop and an x offset in the next. Nothing in the names shows which value is horizontal and which is vertical.

That gap matters most at the drawMarker calls. The existing comment says drawMarker takes the y offset before the x offset, unlike drawMapIcon. With names like l73 and i73 there is no way to check at a glance that the hint player call passes y then x. The hint call for arrow types 2 and 5 has the same problem with i74 and j73, and the hint NPC call with j74 and k73. Once the values are called offsetX and offsetY, the reversed order at each drawMarker call reads as intended and a swap would stand out.

I'm only renaming, not changing what anything computes or draws. In the grid scan the loop variables become tileX and tileY, the node list becomes items, and the computed positions become iconX and iconY. The player and NPC loops get index as their counter and iconX and iconY for their offsets. The hint arrow and destination code get offsetX and offsetY. I'm also removing the npc2 variable and its copy into npc, and assigning straight into npc in the null check. The copy does nothing, and the body already uses npc.

I thought about pulling the repeated "position over 32 minus local player position over 32" expression into a helper. That would change the code's shape and make it harder to confirm nothing moved, so I'm leaving it for separate work. I'm also leaving the player loop's quirk alone: it calls resolveChild only when childIds is set, and then relies on the entity != null check. That behaviour stays as it is.

Scoping needs a check. The names iconX, iconY, offsetX, offsetY and index now appear in several sibling blocks. Each declaration is inside its own loop body or if block, so Java should allow the reuse. The hint block later declares its own Npc npc. That is after the NPC loop, where the loop's npc has already gone out of scope, but I'll confirm the enclosing block has no other npc, index or offset local that these would shadow. I'll also check that no lambda or inner class captures the old names, though none probably exist in this method.

Since behaviour should be identical, a test should check the drawing calls rather than the names. For known positions of the local player, a ground item tile, a visible player, an NPC, each hint arrow type and a destination tile, it should check the icon and arguments passed to drawMapIcon and drawMarker. The drawMarker cases for hint arrow types 1, 2 or 5, and 10 need to confirm the y offset still comes first. The destination case should confirm that a destTileX of 0 still draws nothing.